In AnalyticsMutation, the case that builds a DerivedTypeDescriptor still holds the descriptor's classType as a ClassLiteralType from the javamembers package. That separate type is being retired in favour of JavaClass, so this code should use JavaClass and stop depending on it.

Right now, in the case that builds a DerivedTypeDescriptor, the lambda reads typeDescriptor.classType into a local declared as ClassLiteralType. It then passes that local, along with hub, the hasParent flag and base, into the DerivedTypeDescriptor constructor. Since classType is moving to JavaClass, that declaration and the javamembers.ClassLiteralType import become a mismatch, and probably a compile error once the old type goes away. The smallest fix is to declare the local as JavaClass and drop the unused import. The alternative is a cast or an adapter back to ClassLiteralType, but that would keep alive the dependency I am trying to remove.

I still need to confirm a few things. JavaClass has to resolve in this file, either from the same package or through an existing import. The third parameter of the DerivedTypeDescriptor constructor must accept a JavaClass. The classType field should be declared with that type as well. I also need to check that no other case in this lambda still mentions ClassLiteralType. A test should run this case and confirm that the derived descriptor carries the same classType instance, the same hub and base, and a hasParent value that is true exactly when parent is non-null.